The feed-state observer mixes two unrelated jobs: pool feeds (types 0 and 1) and discovery tabs (any other type). The discovery path reads its four untyped captures in a different order from the pool path. If a caller passes a type that does not match its captures, the observer throws ClassCastException at runtime, and nothing at compile time catches it. The discovery tab's loading, empty, idle and sort-to-top behaviour should live on its own, separate from the pool observer. Pool behaviour must stay exactly as it is today.

Today `FeedsStateObserver.onChanged` switches on `type`. Types 0 and 1 cast the captures as pool objects. The `else` branch handles discovery and casts `firstCapture` as `DiscoveryFeeds`, `secondCapture` as `PoolTabModule`, `thirdCapture` as `DiscoveryTabScene` and `fourthCapture` as `TripleStringItem`, so the discovery feeds come first rather than the module. For each state that branch does the following:
- `DoneState` hides the abnormal stub, shows the loading stub and plays "pag/pool_feeds_refreshing.pag".
- `MessageState` stops the animation. If the keeper has no feeds, it shows an abnormal status whose retry calls `reloadTab(feeds.act, tab, true)`. Otherwise it toasts, but only when the host page is RESUMED.
- `IdleState` shows a status with no action.
- Anything else scrolls to the top when the state is a `SortUpdate` whose `sortBy` is a `FallbackConfig`: `scrollToPosition(0)` plus a `ScrollToTopRunnable(feeds, 1)` posted after 100 ms. It then hides the loading UI.

The root issue is that one class holds two different capture layouts behind an integer. The kdoc even says a wrong class throws ClassCastException. The discovery side is also drifting onto its own API: the keeper's `feeds`, `setStatus`, `refreshTabFeeds` and `play(path = ...)`. Keeping it in the shared `when` would drag those names into the pool observer.

I could keep the `else` branch and just rename calls, or add another numeric type. That would preserve exactly the fragility I want gone. Instead I'm moving the discovery logic into its own `DiscoveryFeedsStateObserver`, created from `PoolFeedAdapter`. Its captures are still read in the same order as before, but nothing pool-related can reach it. `FeedsStateObserver` keeps only types 0 and 1, and I'm trimming the kdoc to say the discovery kind lives elsewhere.

Edge cases:
- Once the `else` branch goes, the `when` is a statement with no fallback. A leftover caller that still constructs `FeedsStateObserver` with a discovery type would silently do nothing instead of running the discovery handling. I need to check every construction site and make sure discovery tabs now use the new class.
- The secondary constructor passes `this(1, ...)`, so it stays on the pool path.
- The new observer remembers the previous state, so the SortUpdate-after-DoneState sequence can be reasoned about. Its initial value must be null so the very first state behaves exactly as before.
- The RESUMED check around the toast must survive the move, or backgrounded pages start toasting.

Tests should cover both observers:
- For the discovery observer:
  - `DoneState` shows the loading stub and starts the animation.
  - `MessageState` with an empty keeper shows the retry status, and the retry calls `refreshTabFeeds` with force set to true.
  - `MessageState` with feeds shows the toast only when RESUMED.
  - `IdleState` shows the action-less status.
  - A `SortUpdate` with `FallbackConfig` scrolls to 0 and posts the delayed scroll.
- For `FeedsStateObserver`, types 0 and 1 still behave unchanged.